When no valid 99DNA chip is detected, the follow-up runnable has to put its message and a "确定" retry button on the loading dialog that the activity just showed. Today the dialog calls don't resolve to that dialog, so the not-found prompt doesn't build or show properly.

NfcNotFoundRunnable runs on the activity: it dismisses the progress dialog and calls showLoadingDialog(). It then sets the message "未检测到合法的99DNA芯片", turns off cancel-on-touch-outside, and sets a positive button wired to NfcRetryClickListener. Those last calls go through task.activity.loadingDialog. The static type of task.activity probably either lacks that field or has its own field with that name that hides the base one. SalesPromotionActivity, for example, declares a plain Dialog loadingDialog and reaches the real one through super.loadingDialog. Either way, setMessageText and setPositiveButton don't land on the dialog that showLoadingDialog() presumably opens.

The other activities now write the not-found prompt to the inherited loadingDialog. So I point all three calls at the MyBaseActivity field by casting task.activity to MyBaseActivity. That picks the base field even if a subclass field hides it. I could change the type of task.activity instead, but that touches the task class, so the cast keeps this fix local. The cast fails at runtime if task.activity isn't a MyBaseActivity, which still needs a check. A test should confirm that after run() the shown dialog has the 99DNA message, can't be cancelled by an outside touch, and retries on "确定".